The main client screen no longer lines up with the rest of the app. Its city picker, fragment pickers, page-view logging and follow-list reload use short, unclear member names, and app-level fields that the shared app and helper classes no longer expose in that form. The screen should use the same readable names as the sibling list screens. City selection should go through the saved preferences, the category, brand and seller-type pickers should hide with their slide animations, and a pending follow-list reload should still run once on resume. Behaviour should not change.

This activity reaches into several shared objects using names that are unclear or out of date. When a city comes back from the picker, it writes `areaId`, `cityName` and `provinceName` directly on the app object. It then reloads prefs, sets `appPrefs.aid` and saves, and finally calls `BaseActivity.onCityChanged`. The three picker-hiding blocks call `fragmentManager.a()`, then `c(fragment)` and `a()` on the transaction. The list click handler logs a view through `ApiCaller.recordPageView`. `onResume` reads and clears `needReloadAttention`. The sibling screens are being moved to readable names at the same time, so this file has to follow or it stops matching them.

For the fragment code, the intent is clear from context. The blocks begin a transaction, set the slide-in and slide-out animation pair, hide one fragment and commit. I am spelling that out as `beginTransaction()`, `hide(...)` and `commit()`. In these three methods `c` maps to hide, not remove. That fits the surrounding logic, which keeps the fragment fields around and only checks them for null. It is also how the other activities translate the same calls. I am not switching to remove or detach, because that would throw away picker state that later toggles expect to reuse.

For the city state, the runtime copies on the app object go away, and the values live in `app.appPrefs` as `aid`, `cityName` and `provinceName`. That gives the screen one source of truth instead of two sets of fields that can drift apart. The base-class hook becomes `notifyCityChanged`, the page-view call becomes `ApiCaller.addPageView`, and the reload flag becomes `watchChanged`. The flag keeps its pattern: it is read together with `firstLoad`, a single `AttentionLoadTask` is started, and both are cleared at once.

Two things need care. In the selection handler, the fields are now written into `appPrefs` and then `loadAppPrefs()` runs. If that call rereads storage into the same object, it may overwrite the new city and province names before `saveAppPrefs()`. Only `aid` is set again afterwards. The nearby comment also still describes writing to "runtime app fields and saved prefs", which is no longer accurate once the app-level fields are gone. I need to look at what `loadAppPrefs` actually does before trusting that the label and the stored names agree. Second, in the startup path the restored values are now read from `appPrefs` and assigned straight back into `appPrefs`. That becomes a harmless self-assignment, and `locationText` is still set from `cName`.

Outside this file, the renamed members have to exist where they are called. The app class needs `appPrefs.aid`, `appPrefs.cityName`, `appPrefs.provinceName` and `watchChanged`. `BaseActivity` needs `notifyCityChanged`, and `ApiCaller` needs `addPageView`. Any other screen that still sets the old reload flag, such as the follow or unfollow paths, probably has to set the new one. Otherwise the resume reload silently never fires. I'll search the project for the old names before finishing.

For tests, choosing a city should update the location label and leave `appPrefs.aid` saved, so the next list request sends that id. Each hide method should leave its fragment hidden, not removed, and calling it when the field is null must not crash. Starting the activity fresh should load the follow list once. Setting the reload flag and resuming again should load it exactly once more and leave the flag false. Tapping a list item should still log a page view with the user id and the row's `sid`.